The `loginback` callback in `Channel` names its parameters `SessrionId` (a typo) and `AccountId` (capitalised like a type). Rename them to lowerCamelCase and spell them correctly, so the callback reads clearly and matches Java conventions. Runtime behaviour should stay exactly the same.

Inside the anonymous listener in `Channel`, `loginback` receives `SessrionId`, `AccountId`, `code` and `desc`. It logs the account id, code and description under the "[DorratiaWDSDK]" tag. On success it builds a `JSONObject` with "sessionid", "accountid" and "gameid" and passes that to `Channel.dorratiaCallback` if the callback is set. The misspelled `SessrionId` and the capitalised `AccountId` make the method harder to read and look like type names. I'm renaming them to `sessionId` and `accountId`.

Parameter names are local to the method, and the signature's types and order don't change. The `@Override` still matches, so the interface it implements needs no edit. Inside the method I only need to update the log line and the two `logininfo.put` calls. The JSON keys, the log text and the code-handling branches stay as they are. No test needs to change: the output of the -997 success path and the log message are unchanged.